When a game update download fails, the update notice dialog just hangs: the progress dialog keeps spinning forever and the player gets no feedback. This happens on network errors, when the server answers with an error status, and when writing the file throws. The download streams are also left open after the attempt. A failed download should close the progress display, tell the player briefly that it failed, and leave the update notice up so they can try again. Resources should be released whether the download succeeds or not.

Right now the Retrofit callback for the APK download has an empty onFailure. The onResponse path only catches IOException and prints the stack trace. It never checks response.isSuccessful(), so an error status goes straight to response.body().byteStream(). That probably fails on a null body or writes an error page into the file. In every failure case progressDialog stays showing, and the player has no way out and no explanation. The InputStream, BufferedInputStream and FileOutputStream are also never closed when an exception happens.

I'll treat a non-successful response as an IOException carrying the HTTP code. That way it lands in the same catch as disk or stream errors, and one failure path handles everything. That catch and onFailure will both call a small helper that dismisses the progress dialog and shows a short Toast using a new string, R.string.uh_error_download. Retrofit may call back on a background thread, and I can't be sure which one. So the helper posts to a Handler on Looper.getMainLooper() rather than touching UI directly. A finally block closes bis, inputStream and fileOutputStream when they are not null. Close errors are swallowed, since nothing useful can be done with them there. I'm deliberately not dismissing the notice dialog itself, so the player can retry.

The string resource has to exist in every values folder the SDK ships. A test should cover three cases. With an HTTP error response, the progress dialog closes and no install intent is started. With onFailure, the same happens. With a success, the install still launches as before.